The global config switch list has to keep working now that the custom SwitchButton widget has a reworked public API for setting its checked state and attaching a change listener. Toggling a row must still report only real user changes to SwitchChangeListener, never state restored during binding.

Right now GlobalConfigSwitchAdapter binds each row by assigning item.open to switchButton.isChecked, and then attaches a fresh OnCheckChangedListener through setCheckChangedListener. The comment already explains the ordering hazard. bind runs before the new listener is attached, so the previous item's listener can still be on the view when the state is set. That is why the callback ignores anything not flagged fromUser and only forwards user changes as onSwitchChanged(item.configType, checked). Since SwitchButton's surface is changing elsewhere, I am updating this caller to match. I will set the state with setChecked(item.open) and assign the listener to the checkChangedListener property, without moving any logic around.

I am keeping the order of bind and then listener, and the fromUser guard, because they are what stop a recycled row from reporting a stale toggle. I still need to confirm that setChecked called from code reports fromUser as false. If it does not, the guard no longer protects the old listener. A test should bind a recycled holder to a new item whose open value differs and check that the listener is not called. It should also check that a user tap forwards the right configType and checked value.